Setting a label prefix on the toggle filter view after it is created has no effect. The label keeps showing only the first value's display name. Assigning a prefix at any time should update the visible label immediately, so callers can configure the view after construction.

Right now `labelPrefix` is a plain property that is read only inside `init`. There it is always still null, because Kotlin runs property initializers and init blocks in order and no caller can assign anything before construction finishes. So the label text is always just `filter.values[0].displayName`, and any later assignment is silently ignored. The comment in `init` even says the prefix applies only if it is non-null at that point, which in practice means never.

The fix I want is a custom setter on `labelPrefix`. It stores the value and rewrites `sp_search_filter_label_textview` to the prefix, or an empty string when the prefix is null, followed by the first value's display name. Setting null therefore falls back to the bare name, matching what `init` produces. I'd rather do this than add a separate method callers must remember to call. The `init` logic can stay as it is, and I'll update its comment to point at the setter.

The setter assumes `filter.values` is non-empty, which is the same assumption `init` already makes. A test should set a prefix after construction and check that the label becomes prefix plus name. It should then set null and check that the label reverts to just the name.